The CapabilitiesManager interface is confusing to implement and call. Several methods take a string parameter named "role" or "re", and getModeratableElements is documented as working on a "named role". Callers and implementers actually pass the sharedlet's MIME type, so the names suggest the wrong value. I want the parameter names and the documentation to say plainly that these arguments are a MIME type. That way new implementations and callers pass the right thing. Method names, signatures and behaviour must stay exactly as they are.

Today the CapabilitiesManager interface names its string key argument inconsistently. getRole takes "role". isCapable and isRemoteCapable take "re". isLocalModeratable, isRemoteModeratable, enableRemoteModeratable, disableRemoteModeratable, enableCapability, disableCapability and getModeratableElements all take "role". The Javadoc on getModeratableElements says it returns elements "for the named role". The value that identifies the sharedlet is probably its MIME type. Calling it a role is especially misleading next to getRole and getRemoteApplicationRole, which return role strings rather than take them.

My fix is to rename the parameter to "mime" in every one of these methods and reword the getModeratableElements Javadoc to speak of the sharedlet of the given MIME type. I'm not renaming the methods themselves or introducing a wrapper type. That would break every implementer and caller, and all I want is clearer intent. getRole keeps its name because it still returns a role, only now it is looked up by MIME type. The types, the PermissionDeniedException throws clauses and the order of parameters stay the same. The parameters named "c", "name" and "uid" keep their names.

Java parameter names are not part of the binary or source contract, so implementing classes keep compiling. Their own parameter names and comments are probably worth a look so they match. Nothing behavioural changes, so I have no new test to pin down. Existing tests, if any, should simply still compile and pass.